Java code that holds a StackRouter has no simple way to push a screen onto the stack. Decompose's push is a Kotlin extension function, so Java callers cannot call it on the router the way Kotlin callers do. Pushing a configuration with a completion callback should work from Java with one member call.

StackRouter delegates StackNavigation<Any> to Decompose's StackNavigation(). It already has a member that wraps a transformer and calls navigate with an onComplete. Decompose's push is an extension in com.arkivanov.decompose.router.stack, though, so from Java it is a static call on a generated class with the receiver passed in, and a default-argument onComplete does not carry over. I'll add a member push(configuration, onComplete) that forwards to the extension. Inside the class a bare push would resolve to the member itself and recurse, so I import the extension under an alias, pushConfiguration. The other choice, rewriting the push logic through navigate by hand, would copy Decompose's behaviour and could drift from it.

Java callers will probably pass a no-op Function0 such as SlotCallback or WiringCallback as onComplete, so onComplete has no default value. A test should check two things: push(x, cb) leaves x on top of the stack, and cb runs exactly once. It should also confirm that the call does not recurse.